The presenter's lifecycle parameter and its DESTROY binding are typed against the unclear `com.f.a.a.a_2` event type. They should use the RxLifecycle activity event type, `com.trello.rxlifecycle.android.ActivityEvent`. That keeps it consistent with the injection component, the factory and the other screens that hand it the lifecycle observable.

Right now the TerminationPreviewPresenter constructor takes an `rx.d_2<com.f.a.a.a_2>` lifecycle observable. It builds `previewObservable` from `previewTermination(previewData, contractId, signature)`, bound through `com.f.a.d_2.a(lifecycleObservable, com.f.a.a.a_2.DESTROY)`, and then calls `subscribe()` straight from the constructor. The component and the `TerminationPreviewPresenter_Factory` that supply this observable are moving their provider types to `com.trello.rxlifecycle.android.ActivityEvent`, so this constructor has to accept the same type or the wiring won't compile.

I'll change only the parameter type and the DESTROY constant. The binding helper `com.f.a.d_2.a` stays as it is, the same way the other screens keep it. The behaviour I want is unchanged: the preview request is still issued on construction and is still dropped at DESTROY. A test should pin down exactly that, by emitting DESTROY on a test lifecycle subject and checking that the preview stream stops delivering. Other places that still name `com.f.a.a.a_2` probably need the same treatment.